Saving a brand-new contact relationship does not tell "updated" listeners. Screens that wait for a relationship to be updated never hear about the first save, so they stay stuck or stale. Every saved relationship, new or rewritten, should notify those listeners.

Right now `saveRelationship` runs on `DatabaseExecutor.executor`. It either inserts the relationship or rewrites the stored row matched by `sourceKey` and `targetKey`. The `source.notifyUpdated(relationship)` call only sits in the rewrite branch. A first-time save probably fires only the inserted notification, and the screens waiting on a relationship listen for updated. So they miss exactly the case they care about most. The fix is to move `notifyUpdated` out of the branch so it runs after both paths. The insert path keeps its inserted notification.

I could instead make those screens also listen for inserts. But that spreads the fix across every caller, and updated is already the event they treat as "the relationship changed". I'll update the KDoc to say a new row gets both notifications. Listeners that handle both events may now react twice on insert, so that still needs a look. A test should save a new relationship and check that an updated listener fires once. It should also check that rewriting an existing row still fires updated.